Some small readability problems in the Unity game activity make it harder to follow than it should be. The message handler copies msg.what into a throwaway local just to switch on it. The onCreate orientation check names its value "flag", which hides what it holds. The video setup reads the static asset manager through "this", so it looks like instance state. Tidy these up without changing behaviour.

The main-looper Handler stores msg.what in a local msgType that has no other use, then switches on it with only HANDLER_MSG_CALLJAVA as a case, and that case just breaks. I can switch on msg.what directly. In onCreate the value from getResources().getConfiguration().orientation goes into a variable called flag. It is compared against Configuration.ORIENTATION_PORTRAIT to pick between two drawables, so I'll name it orientation. The media setup calls this.assetManager.openFd(path) while the very next statement uses UnityGameActivity.player. I'll go through UnityGameActivity.assetManager as well, so the static access is obvious and the compiler warning about reaching a static through an instance goes away.

Everything else stays put. The decrypt_string table that builds the path stays as it is and I'm not touching it. The drawable choice, the openFd/setDataSource/close/prepare sequence and the handler's empty case keep working the same. One case is worth a careful check: if the class has no static named assetManager, qualifying it by class won't compile, so the field declaration needs a look first. The companion cleanup in BrabeDexApp.saveUserInfo, which inlines a temporary into getSharedPreferences, follows the same spirit. No new test is needed. A smoke run that launches the activity in both orientations and plays the bundled video should still pass.